The enum base class in the `unnamed` package is called `AbstractEnum`, and its registration helper is the generic `register`. Neither name says what the class provides, which is type-safe constants with ordered registration. The base class and that helper should be renamed so callers read clearly. `ProtocolStandard` should keep behaving exactly as it does now.

ProtocolStandard is a final class whose constants, such as `ansi`, are built through a private (name, ordinal) constructor. A static block then passes the `enums` collection and the class object to `AbstractEnum.register`. A comment there warns that static initializers run in textual order, so the block has to stay below the field declarations or it would register nulls. The only thing I'm changing here is the name. The base class becomes `TypesafeEnum` and the static method becomes `registerValues`. I'm doing a straight rename, not keeping the old names as deprecated aliases, so no two parallel vocabularies stay around.

In this file, the import, the `extends` clause and the single static call change. The constructor and the ordering comment stay as they are, and the registration block keeps its position after the fields. Every other subclass of the old base probably needs the same edit, and I should search the project for leftover references to `AbstractEnum` and `register`. A test should confirm that after class loading `ProtocolStandard` is registered with non-null entries in their declared order, and that `ansi` keeps ordinal 0 under the name "ansi".